The auto reload use case builds its request body and reads refused responses using models from the general payment gateway package rather than from the auto reload feature. I want it to use models that belong to auto reload and that spell out the gateway's field names for that endpoint: settings, turning auto reload off, and the order-based re-check. When the gateway refuses a request, its message should still reach the failure result. The auto reload contract should be defined in one place instead of sitting inside shared gateway types.

Today ApplyAutoReloadSettingsUseCase imports AutoReloadRequest, AutoReloadSettingsDto and ErrorResponse from the paygate package. toRequestBody maps each AutoReloadParams case to an AutoReloadRequest. UpdatedSettings sends the uid plus full settings with isOn true. DisableSettings sends the uid with settings holding only isOn = false. OrderFlowCheck sends the uid with orderBasedCheck = true. When the call fails, the error body is parsed with gson into ErrorResponse and error.message becomes the AutoReloadResult.Failure message. The behaviour is fine; the issue is that the contract lives in shared gateway types.

The auto reload package now holds its own request body, settings and response DTOs. The request body keeps the same shape of uid, optional settings and optional orderBasedCheck, so the three branches only need their constructor renamed and the positional and named arguments still fit. The settings DTO keeps the isOn name, so the disable call is unchanged. I could have moved the paygate classes instead, but separate DTOs with explicit @SerializedName fields keep the auto reload wire format readable in one place. The new response DTO carries the error under "errors" as an AddFundsResponseErrorDto, and the failure path still reads error.message from it. Whether anything else still uses the paygate types needs a look before they are removed.

The null handling must hold. The message stays null if there is no error body, if gson returns null, or if the body has no error. A test should serialize each AutoReloadParams variant and check that only the intended fields appear, with nulls omitted under gson's default settings. It should also check that an error body with a message under "errors" comes out in the Failure result.